Every call to MpxRetrofitFactory.create() without arguments spins up a brand-new fixed thread pool. Those pools are never shut down, so threads pile up over the app's lifetime. Calls that use the defaults should share a single network thread pool. Clients and serializers can stay per-call.

Right now the default for the scheduler parameter in create() is a call to createNetworkScheduler(). Kotlin evaluates default arguments on every invocation, so each default call wraps a fresh Executors.newFixedThreadPool(THREAD_POOL_NUM) in Schedulers.from. Nothing holds a reference to those executors to shut them down. Every Retrofit instance built this way therefore leaks up to five threads. The doc comment even says each call builds its own thread pool.

I'm keeping createNetworkScheduler() as it is and adding a private property on the object, initialized with `by lazy`, that calls it once. The default parameter will point at that property. Lazy means no pool is built unless some caller actually relies on the default. Lazy is also synchronized by default, so concurrent first calls still produce one pool. Callers that pass their own scheduler are unaffected.

The client and Gson defaults stay per-call for now. I'll update the doc comment to describe that split accurately.

A test should check that two default create() calls end up with the same scheduler. The scheduler probably isn't easy to read back from Retrofit, so the test may have to check it indirectly, for example through thread names or the number of live threads.